The launch smoke test starts the launcher activity its own way instead of the way the journey tests open screens, and the journey tests each repeat their own code for reading a view's text. Tests should share one way to open a screen and read text.

Today the lancement test asks the package manager for the launch intent, turns the component's class name into an Activity subclass with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and prints the class simple name. That reflection is why lancer declares throws Exception. The parcours base class probably already has a static ouvrir that builds an activity from an intent. I'll call parcours.ouvrir(lanceur) instead, since lancement doesn't extend parcours. I'll take the printed name from a.getClass(), and drop the Robolectric import and the throws clause. I should check that ouvrir takes a bare Intent and returns the set-up Activity.

Separately, ecoleTest keeps a private texte(Activity, int) helper, and messagerieTest casts to TextView inline three times. I'll move texte into parcours as a static helper. Then I'll delete the private copy and the now-unused Activity and TextView imports in ecoleTest, and rewrite the messagerieTest assertions to use it. The assertions stay the same, so the existing tests passing is the check.